The `type` parameter of `RoomAuthPagerAdapter.create` carries a range annotation, `x_2`, imported from an unclear package `f`. Tooling and readers cannot tell that it constrains `type` to `TYPE_ALL`..`TYPE_CARD`. It should use the standard Android range annotation so lint checks it, the same as the other pager adapters.

Right now `create` in `RoomAuthPagerAdapter` annotates `type` with `@x_2(from = TYPE_ALL, to = TYPE_CARD)`, imported from `f.x_2`. The name tells a reader nothing, and lint probably won't enforce it as an integer range. The same `f.x_2` annotation, plus a separate `annotation.Range`, shows up on the create or newInstance methods of several sibling adapters and fragments. Those are being moved to `android.support.annotation.IntRange` together, so this adapter should match.

The fix swaps the import and the annotation name and keeps the existing `from`/`to` bounds. The method's behaviour doesn't change, because the annotation only affects static checks. Other places that still import `f.x_2` probably need the same treatment, and I'll look for them. No runtime test applies. A lint or compile check should confirm that callers passing a constant outside `TYPE_ALL`..`TYPE_CARD` get flagged.